The Hilt base class for the notifications fragment is hard to read and does not fully honour the Fragment contract. Its lifecycle and component methods carry unclear one-letter names, and so do several of its imports. The Activity-based attach callback sets a field instead of calling through to the superclass. The notifications listener is never told which fragment it is loading for. I want this class to read like a standard Hilt fragment, hooking the real attach, inflater, context and view-model-factory callbacks under their proper names, and the listener should receive the fragment. Without that, maintainers can't check it against the framework, and the listener lacks the fragment it works on.

Right now the class overrides methods named M, N, T, n and q and implements an interface b_2 whose single method is g. From the bodies I can tell what each one is meant to be. M takes an Activity and runs the re-attach check, so it is the Activity attach callback. N calls super with a Context before inject(), so it is the Context attach callback. T wraps a LayoutInflater, n returns the context, and q builds a view-model factory. Helpers such as t0_2.f, f_2.b and a_2.a have equally unclear names. All of this makes the class very hard to check against what Fragment and Hilt expect.

The concrete problems go beyond naming. M never calls super and just sets P = true. That bypasses whatever the superclass attach does, so I will call super.onAttach(activity) instead. The listener path also casts this to NotificationsFragment and then calls loadNotifications() with no argument, so the cast does nothing. The listener should get that fragment. The component accessor g() does two jobs: it lazily builds the manager and then returns the component. I will split it into componentManager(), which returns the lazily built FragmentComponentManager, and generatedComponent(), which delegates to it. That matches the GeneratedComponentManagerHolder contract, and the casts to NotificationsListener then go through generatedComponent().

Keeping the existing structure and only renaming would be tempting. But the context wrapper is currently built by calling the FragmentContextWrapper constructor directly in two places. I prefer FragmentComponentManager.createContextWrapper, both in inject() and when cloning the inflater, so that wrapper creation lives in one place. In inject() the result has to be cast back to ViewComponentManager.FragmentContextWrapper because the field has that type. I still need to confirm that the factory always returns that type, or the cast fails at attach. The view-model factory should come from DefaultViewModelFactories.getFragmentFactory, layered over super's factory.

The existing behaviour I keep is worth spelling out. The re-attach check still runs before inject(). On the first attach contextWrapper is null and the check passes. A later attach compares findActivity(contextWrapper) with the incoming activity and fails with the same "onAttach called multiple times" message. componentInjected is still set before the listener call, so a throwing loadNotifications is not retried on re-attach. The manager keeps double-checked locking on a volatile field. getContext still returns null when the superclass has no context and disableGetContextFallback is false; otherwise it runs inject() before returning. The flag is read once, in the first inject().

The change reaches other files. NotificationsListener.loadNotifications has to accept the fragment, probably typed as NotificationsFragment, and its implementations need updating. NotificationsFragment may still call the old method names and needs a look. The sibling Hilt base classes (ImageOverlay, Explore, Following and probably others) have the same shape and should get the same treatment, with their listeners likewise receiving the fragment.

Tests should cover the following. Attaching twice with the same activity succeeds, and a different activity throws with the existing message. The listener is invoked exactly once, with this fragment, across repeated attaches, including when it throws. getContext returns null with no host and the flag off, and returns the wrapper otherwise. The cloned inflater's context is a wrapper around the fragment. componentManager() returns the same instance on every call. The default view-model factory delegates to the superclass factory.